The top-up-by-card confirmation screen has no view-holder type of its own, even though a holder factory for this screen builds rows from inflated views. Rows need a holder type the factory can construct and return, belonging to this activity, so the code fits together and compiles.

The activity is a ToolbarScreen-based confirmation screen. It exposes its views through accessors such as getConfirmButton, which returns confirmButton.a(). It has no nested holder type for rows. CustomerTopUpByCardConfirmationHolderFactory, which I'm touching alongside, needs to hand back a RecyclerView.ViewHolder for an inflated row view. The natural place for that type is the activity the factory is named after.

I'll add a minimal public static final TopUpViewHolder that only passes the view to super. It stays static so it doesn't capture the activity instance. I won't add any binding logic or list wiring, because the screen's contract, WalletTopUpView, declares no list, so nothing displays these rows yet. The class doc should say that, so nobody goes looking for a RecyclerView here. The imports needed are View and androidx RecyclerView. Testing is light: a test should check that the factory returns a TopUpViewHolder whose itemView is the inflated view it was given.